On the favourites search screen, a bird that has been unfavourited keeps coming back. If I clear the search box, the list shows it again, and typing a query can still match it, even after its heart has been tapped off. The search list should always show exactly what the favourites list currently holds. That way, a bird taken out of favourites stops appearing in any later filter or when the box is cleared.

Right now SearchResultsConsumer passes each delivered list to the adapter and then appends it to activity.birdList without clearing it first. So every delivery stacks on top of the earlier ones. QueryTextWatcher works around the duplicates by collecting birdList into a LinkedHashMap keyed on item.id. Each id keeps its first position and its latest item, and the watcher filters those values by name. The trouble is that a bird dropped from the favourites source never leaves birdList. Its last item stays in the map, so clearing the query or typing a matching one brings it back. Deduplicating harder in the watcher cannot fix this, because the watcher has no way to know which ids are gone. The real fault is the accumulation. I'll have both consumer kinds clear birdList before addAll, so birdList equals the latest delivery. With that in place the LinkedHashMap is pointless, and the watcher can iterate birdList directly and cast each element to BirdItem. The class comments for both classes need rewriting to match.

For the test, I'll mark "bell tower" as a favourite too, so the favourites list starts with two entries. It should check that "bell" narrows the list to "bell tower" and that clear restores both birds. Then it taps the heart on row 0 through BirdViewHolder to remove Night Owl, and expects only "bell tower". After that, "owl" should match nothing, and clearing should still show only "bell tower".